The work-list fragments call their list adapter through one- or two-letter methods such as a, b, e, h and k. The letter gives no hint of the action, and the same letter does different things depending on the argument: a(...) sets the span lookup in one place and appends a page in another. Anyone reading or changing the grid, paging or spacing code has to guess which operation is meant, so mistakes come easily. The calls should use the adapter's readable names, such as getData, setNewData and addData, with the on-screen behaviour unchanged.

In this fragment every interaction with the adapter goes through terse methods, and their meaning only shows from the argument. a(...) with a two-argument lambda installs the grid's span-size lookup. a(...) with the page's list appends the next page, and b(...) with a list replaces the contents. e() returns the backing item list, which is read for item types, cleared on page 1 and handed to DubWorkListDataEvent. In the item decoration, k() and h() are subtracted from the child adapter position to turn it into an index into the data. It is unclear why the adapter is used this way, but the overloading is the real hazard. The sibling fragments use a(...) for addFooterView and setOnItemChildClickListener as well, and b(...) for addHeaderView. One letter stands for four or five unrelated operations.

I'll switch each call site to the descriptive counterpart that matches what the call does now, not rename the adapter's methods internally. That keeps this a pure readability change. The mapping has to follow the argument type. In this file it is: the lambda goes to setSpanSizeLookup, the list replacement to setNewData, the append to addData, e() to getData, k() to getHeaderLayoutCount and h() to getEmptyViewCount. The order of subtraction in getItemOffsets stays, and so do the bounds check (position < 0 or >= the data size) and the early return for item types other than 1. The sibling fragments need the same treatment so the project reads consistently. I still need to confirm that the adapter class really exposes these readable methods with the same behaviour.

The risky part is pairing overloads correctly. If b(list) were mapped to addData by mistake, the first page would append instead of replace. Because the page-1 branch already clears getData() first, that would be hard to notice in a quick check. The same goes for h(). If it were taken as the footer count instead of the empty-view count, the decoration offsets would shift. Nothing here should change when the list is empty or when a page has no items. showError() still handles that through the existing size check.

A test should fix the observable behaviour. Type-1 items take one column and the other types behave as before. Loading page 1 replaces the list, and later pages append. DubWorkListDataEvent carries page + 1, the page size and the current items. Offsets are applied only to type-1 items whose adjusted index falls inside the data.